Three user-management operations leave users or caches wrong. Renaming a user without giving a new password does not keep the existing password, so the user's stored credentials are probably damaged. Moving a job (a department-and-post assignment) to another user with a new post does not reliably move it, and the job caches of the old and new users are refreshed by the wrong ID. After a job is taken from a user who then has no roles, that user does not show up among the users without roles. All three should behave as callers expect.

In the auth-info update the existing password is reused only when the username is unchanged and no password was given. On a rename with a null password the code falls into the else branch and calls encodePassword(null, username). That encodes a null password, probably leaving a value nobody can log in with. Whenever the caller passes no password, the stored one should simply be kept. Whether the stored value still matches after a rename, given that encodePassword takes the username, needs a look in the lookup path. A test should rename a user with a null password and then find the user by the new name and the old password.

updateDepartmentAndPost2User takes a parameter called newDepartment that its own javadoc describes as the department-and-post relation ID, so it is really a job ID. I will rename it jobID. The code passes it to updateJob as (userID, newDepartment, newPost). I read updateJob as taking the job ID first and then the user, so the call becomes updateJob(jobID, userID, newPost). The signature should still be checked. Worse, the rest of the method uses that job ID as if it were a user ID. It compares oldUserID against it and hands it to cacheJob, refreshCacheJob and removeCache. All of those should use userID. That way the old holder's cache is refreshed when the job really changes hands, and the new holder's cache is filled. The isValidateDepUser call receives the same arguments, just under the new name.

The third spot is the success branch after a job is removed from userId. It refreshes the job cache and then calls removeNoRoleUser. That is backwards: once a job is taken away, the user may have no role left and belongs in the no-role set. I will call checkAndAddNoRoleUser there instead. Going by the name, it adds the user only when that holds, but that needs checking. I am keeping the removeCache fallback on exceptions.

A test should add a job to one user and move it to a second user with a different post through updateDepartmentAndPost2User. It should then assert that the first user has no jobs left, that the moved job carries the new post, and that the second user gains the company role of that post. After deleteDepartmentAndPostFromUser, the second user should appear in getNoRoleUsers.